The exchange list sends its requests with hard-coded protocol command numbers: 4196450 and 4196442 to list exchanges, and 4196451 and 4196443 to perform one. Nothing in the code says which command is which, and the numbers can silently drift from the shared command definitions. I want the exchange screen to refer to these commands by their defined names, the same way other screens are being moved over. Behaviour must not change: type 0 still uses the fire exchange commands, and any other type uses the battle merit ones.

Two places in ExchangeList pick a command. The page request starts from 4196450 and switches to 4196442 when type is not 0, then sends a ShowExchangeRequest. The confirm Runnable for an exchange does the same with 4196451 and 4196443 for DoExchangeRequest. The comment says type 0 is the fire exchange and the other types are battle merit. The logic is fine. The trouble is that the bare integers mean nothing to a reader, and a renumbering on the server side would not show up here.

The project has a constants class, com.lanbera.fxwr.proto.ConfigClientProtocolCmd. Other screens such as MarryChatPopLayer, CdKeyLayer and MyPetsLayer are switching their literals to its fields. I'll import it and use SHOW_EXCHANGE_RES_CMD, TONG_SCORE_EXCHANGE_CMD, DO_EXCHANGE_CMD and DO_EXCHANGE_TONG_SCORECMD. The last name's missing underscore is awkward, but I'll keep the existing spelling rather than rename a shared constant. I'm not adding local constants or an enum, because that would create a second source of truth beside the shared class. The type check stays where it is so behaviour is untouched.

I still need to open ConfigClientProtocolCmd and confirm that each of the four fields holds exactly the literal it replaces and is a compile-time int. If any value differs, requests would reach the wrong handler without any compile error. A test, or at least a check, should assert that the four constants equal 4196450, 4196442, 4196451 and 4196443. It should also confirm that type 0 chooses the fire exchange command and any other type the battle merit command, for both listing and doing an exchange.